The benefit detail binding does not match the rest of the data-binding code. Its help card is typed as the generic help-card layout binding rather than the financial-claims help card it actually inflates. It also passes its constructor arguments to ViewDataBinding in the wrong order. It needs to compile and bind correctly.

Right now BenefitDetailBinding2 declares helpCard as a HelpCardLayoutBinding and takes that type in its constructor. It then calls super(3, _root, _bindingComponent). That puts the local-field count first and the binding component last, the reverse of the (bindingComponent, root, count) order. FinancialClaimsDetailsBinding already calls super(_bindingComponent, _root, 3) in that order. So this class is probably either not compiling or handing the wrong values to ViewDataBinding. I'll reorder the call to super(_bindingComponent, _root, 3) and keep the count at 3.

The help card here is probably the financial-claims help card. So I'm retyping both the field and the constructor parameter to FinancialClaimsHelpCardBinding. A broad ViewDataBinding type, as done for claimsContainer, would lose the typed child views. Any subclass or caller that builds this binding still needs a look, to make sure it passes the new type. A test should inflate the layout and check that helpCard is the financial-claims binding and that root and viewModel bind.